When the filter text changes on a category screen or the personal list, the cursor that was previously shown is probably left open. Stale cursors should be released when a new filter result replaces them, so that repeated typing does not leak database resources.

Each category screen fills listView1 from a CursorAdapter and re-queries as the user types in editText1. The tests check that the listed abbreviations match the bundled query. They never check what happens to the cursor the adapter held before the filter ran. If the code probably calls something like changeCursor or swapCursor, the outcome differs: swapCursor hands back the old cursor without closing it. That means every keystroke could leave an open cursor behind. The fix belongs in the activities and still needs a look. I would favour closing the replaced cursor over relying on the activity to manage it, because the filter runs many times within one activity's lifetime.

In this test loop over screens, I grab the ListView once and reuse it for the abbreviations check. I read the adapter's current cursor, set "a" in the filter, and assert the old cursor isClosed, tagging the failure with the administration name. PersoTest gets the same check. A separate MainActivityTest case guards that going back from a detail dialog does not empty the results list.